The library pager adapter, like the other pager adapters and the pager fragment, overrides base-class methods under the opaque names a and b. That makes it unclear which method supplies a page, the page count or a tab title. These overrides should use descriptive names so the code is readable and the callers stay in step.

LibraryPagerAdapter extends ag and overrides a(int) to return the cached fragment for a position, b() to return the page count (1 in limited mode, otherwise 4), and b(int) to return the tab title. Having b mean both the count and the title makes the class hard to follow. I want getItem, getCount and getPageTitle here, with no change in what each method does. Because these are @Override methods, renaming them only works if ag declares the same names, so ag's abstract methods probably need renaming too, and that still needs a look.

Every other subclass of ag has to get the same names together, including the streaming, Deezer and SoundCloud adapters. So does every caller, such as PagerMusicSourceLibraryFragment, which calls adapter.b() when it clamps the restored page. Its page-listener overrides get descriptive names along with this work. A test should confirm that the count still comes out as 1 or 4 depending on the limited setting, that titles keep their order, and that positions outside 0 to 3 still throw.